Several tests open the Popular Channels screen the same way, by opening the menu entry and then waiting until three rows appear. This sequence is copied into many places. One shared way to reach the populated screen is wanted, so that the wait condition stays consistent and is maintained in one place.

In PopularChannelsTest, the popular() helper and another test each call open(activity, R.id.menu_popular_channels) and then waitFor(() -> rows(activity).size() == 3). FavoritesPlayerTest and AdsBillingTest repeat the same two calls inline. The number 3 is the count of channels in the server's popular.json. If that fixture changes, every copy has to be edited. I will move the pair into AppDriver, next to open, waitFor and rows, as a helper that opens Popular Channels and waits for those three rows. Each call site then shrinks to one call.

In this file, popular() keeps starting the server and building MainActivity, and then calls the helper. The final modifier on the local is no longer needed, because the lambda that captured the activity now lives in AppDriver. In the other tests, the static imports change to match. Their inline try/finally blocks that stop the server move to a field that is stopped in @After. Behaviour should stay the same, so the existing tests still passing is the check.